Opening a linked sub-project, for example by clicking a row in link mode, leaves the window stuck. The busy state never clears, Back and Forward keep stale states even when the history still has a page ahead, and the sub-project lingers among the opened files. Large loads also create a fresh timer thread each time, and one command-line branch fails without any error message.

In the document-load path that returns early after calling onDocumentLoaded, nothing calls clearBusy or refreshes menuManager's backItem and forwardItem. The normal path probably does both further down, so only this shortcut leaves the UI busy with stale navigation. I'll call clearBusy(true) there and set the two items from Navigator.canGoBack() and canGoForward(), rather than restructure the method to fall through. The block that adds pendingSelection's record to openedFiles before loadDocument also has to take it out again afterwards, guarded by hasRecord(), and still inside the RecentFiles begin/end bracket. That way the transient load doesn't stay listed.

Two smaller fixes belong in the same pass. startFileLoad makes a new Timer for every file over 2048000 bytes, and each one leaves a thread behind, so it should schedule LargeFileTask on a shared scheduler. The argument check that lacks an else branch should print strings[68] and return 2, like its sibling branch. For the test, I'll open the list view, go back so the history has a page ahead, follow a sub-project link in link mode, and assert that forwardItem is still enabled.